In the circle manager screen, the menu can only be hidden, never opened. The manager button, a tap on a list row and a touch on the view all just close it. The menu should open and close consistently from these controls.

In the item click listener, when activity.menuLayout is shown, onItemClick calls activity.hideMenu() before handling the row. The button listener always calls hideMenu, so the menu can never be opened from it. The touch listener checks menuView rather than menuLayout. I'm moving all three onto a single toggleMenu() on the activity. That gives one code path that owns the open and closed state, instead of adding a separate show method next to hideMenu. In the item listener the call stays guarded by isShown(), so toggling there still only closes an open menu. It won't open a closed one on a row tap. The touch listener also has to check menuLayout so both listeners test the same view.

While I'm in this file, the null-user debug log moves to Log.logDebug. That matches the rename being applied across the project, and the tag and message stay the same. I still need to confirm that toggleMenu exists on the activity and that hideMenu has no other callers left. A test should pin down that the button opens and then closes the menu, and that a row tap with the menu open closes it and still starts the activity when a user is present.